The results, profile, share-link and settings screens each build their font sizes and line heights by calling Compose's own sp conversion straight from Java. That means every screen imports a Compose unit class just for this one conversion, and any future change to how sp values are made has to be repeated in dozens of places. We want these screens to get their sp values from one shared project helper. What appears on screen must not change: the same sizes and line heights, the same text and the same layout.

Right now every text call in these composables builds its size arguments inline. Each one calls TextUnitKt.getSp with an integer, for example 15 for a title with a line height of 20, or 14 for body text with 20. The packed long result goes into Material3.Text, TextStyles.create or the TextStyling constructor as fontSize or lineHeight. As a result, each of these files imports androidx.compose.ui.unit.TextUnitKt only for this conversion. The call sites are spread across many branches: labels, row titles, answer lines, the page counter, subtitles, the hint placeholder, the field style and value text.

The need is to keep this conversion in one place. Calling a Kotlin extension accessor from Java through its generated file class is awkward to read. It also ties every screen to that class name. If we ever want a different conversion, a cache of common sizes, or a shim for a Compose upgrade, we would otherwise have to touch every call site again. I plan to route all of these through TextUnits.sp(int). The call sites stay one-liners, and these files no longer need the TextUnitKt import.

I am choosing a plain static helper over other options the code hints at. One option is to fold the sizes into shared TextStyle constants, since many call sites repeat 14/20 and 15/20. That is tempting, but it would change which Material3.Text parameters carry the size. Some calls pass fontSize and lineHeight directly, while others pass 0L and a style. It would also disturb the changed-bits masks passed alongside, such as 24960 and 1597824, which are tied to argument positions. Replacing only the expression that produces the long leaves every argument position and every mask untouched, so composition skipping behaves exactly as before.

The key edge case is value identity. TextUnits.sp has to return the same packed long as TextUnitKt.getSp for the same integer, with the same unit type bits and the same float encoding. If it doesn't, text renders at a different size, or the unit is read as em rather than sp. That matters most for the line heights fed into TextStyles.create and the TextStyling constructor, where a wrong unit would silently change the layout. Only integer sizes are used at these sites, so I don't need a float overload yet. The unrelated code around them, such as the weight check in the row builder and the counter text that shows "0/0" for no pages, stays exactly as it is.

Other files need the same treatment: the profile screen, the share-link screen and the settings screen, plus any further callers. After swapping each file's call sites, I remove its TextUnitKt import, but only once a search shows no remaining use of it. The share-link file's imports still need a look, to confirm the old import goes and the helper resolves. Each file also has to be able to reach TextUnits, either through the same package or an added import.

A test should check that TextUnits.sp(n) equals TextUnitKt.getSp(n) as a raw long for every size used here: 12, 14, 15, 16, 17, 18, 20, 22, 24, 32 and 40. It should also confirm that the result reports the sp unit type. A screenshot or semantics check on one results row and one settings row would catch any visible drift in text size or line spacing.